The store tab offers a filter for subject, asset and level, but choosing one doesn't narrow what the store loads. The ebook, package and subject-package requests only take school, student and subject ids, and in an inconsistent order. Store requests should be driven by the selected asset, subject and level, each of which may be unset, so the filter actually changes what students see.

The store model's getEbooks takes schoolId, studentId and subjectId. getPackages and getSubjectPackages take studentId, schoolId and subjectId. All of them are non-null Strings, so a swapped argument still compiles, and a comment on getPackages already warns about that. None of these requests can carry an asset or level. The presenter tracks subjectFilter, assetFilter and levelFilter when the filter signal fires, and its first load calls loadStoreData(null, null, null, false). So the filter values have nowhere to go, and "no filter" cannot be expressed with non-null ids.

I'll give all three fetch functions one shape: assetId, subjectId and levelId, each nullable, in that order. Null means that dimension is unfiltered. I'm choosing one shared order over keeping the school/student split per method, because the mismatched order is exactly what made swapped Strings slip through. getFilterSubjects keeps schoolId and studentId, since it lists filter options rather than applying them. The matching ApiService methods (getStoreEbooks, getStudentPackages, getStudentSubjectPackages) need the same parameters, and how they send nulls still needs a look. The presenter must pass its filters in the right positions. A test should pin down that selecting a subject, asset or level reaches the model in the matching slot, and that an unfiltered first load passes all nulls.